Scanning an 18-digit numeric QR code today leads nowhere. The scan result screen shows a submit button, but tapping it does nothing and the user stays stuck on the scan screen with no explanation. Nothing in the app can bind such a code. It should simply be displayed as scanned text, without a submit button that suggests an action the app can't perform.

In both branches of QrCodeTool that check for an 18-digit numeric string (result.length() == 18 && isNumber(result)), the body is empty. The bean is posted with no data and a null type. ScanQRCodeActivity.submit then returns early when the type is null, so the user sees a button that silently does nothing. Rather than add another null-type special case in the activity, I'll set the bean's data to the raw result and its type to ScanQRCodeType.Other. Presumably the result screen already handles Other by showing the text and hiding the submit button, but I still need to check that. Mapping it to Error would be wrong, because the code is valid. Our app just has no binding for it.

AddHIVision still posts a null-typed bean, so the null guard in submit stays, and the comments there and after the switch need to drop their mention of the 18-digit case. The activity test should scan "123456789012345678" and assert that the digits are shown and that btn_submit is absent, instead of tapping submit and expecting to remain on ScanQRCodeActivity.